The ad channel's reporting methods are named like incoming SDK callbacks (onClick, onClose, onShow), and the generic AdEventReporter.report call says little about what it does. In a listener class that is itself full of callbacks, this makes it hard to tell what reacts to the SDK and what sends data to our backend. The reporting API is being renamed across the ad module, and the Kuaishou reward video interaction listener still uses the old names. Update it to the renamed API so it builds. It must keep reporting exactly the same events, with the same parameters and in the same order.

KsRewardInteractionListener does two jobs in its click, dismiss, play-end and reward callbacks. It forwards the SDK event to the app-facing listener held by the loader, and it reports the event for tracking. onAdClicked calls listener.onAdClick("") and then adChannel.onClick with the ad info from AdEventReporter.getAdInfo. onPageDismiss calls listener.onAdClose and then adChannel.onClose. The video callbacks and onRewardVerify call AdEventReporter.report with the context, the channel, an event name, an optional params map and the ad info. The error callback builds a map with err_code and err_msg first.

The trouble is the naming. Inside a class whose methods are onAdClicked and onPageDismiss, a call to adChannel.onClick reads like one more callback being relayed, not an outbound report. The rest of the module is moving to names that say what happens. The channel gets reportShow, reportClick and reportDismiss, and the generic reporter gets reportEvent. The TT reward listener, the download state listener and RewardVideoLoader's Kuaishou show path are updated the same way. This file has to follow, or it stops compiling against the renamed channel and reporter.

I could keep the old names as thin wrappers that delegate to the new ones and leave this file alone. But then two spellings of every report call would live side by side, and the confusion would never go away. A straight rename at every call site is simpler and leaves one obvious way to report. For close, the new name is reportDismiss rather than anything with "close". That fits the Kuaishou callback, which is literally onPageDismiss. The TT onAdClose path maps to the same method, so both SDKs end up with one dismiss report.

Behaviour must not drift, so I will change only the method names. The event strings stay exactly as they are: VIDEO_ERROR, VIDEO_COMPLETE, VIDEO_SKIP_TO_END, VIDEO_START and AD_REWARD. Kuaishou uses VIDEO_SKIP_TO_END while TT uses VIDEO_SKIP. That difference already exists, and this is not the place to unify it. Null params stay null, and the error map keeps its err_code and err_msg keys. The order stays as well. In this file the app listener is notified before the report, while the TT listener reports first for show, click and close. Reordering would be a separate decision.

Besides the files already being updated, any other caller of the old channel methods or of AdEventReporter.report still needs a look. This probably includes other ad formats and the Baidu branches. The constant renames in AdConstants, such as the result success and fail values, may have further users too. A compile of the whole module is the first check that nothing was missed.

A test should drive each interaction callback with a mocked channel and loader listener. onAdClicked should produce reportClick and onPageDismiss should produce reportDismiss, each with the ad info for ksRewardVideoAd. Each video and reward callback should produce reportEvent with the same event name and params as before. The error case should carry err_code and err_msg built from the code and extra values. The app listener should still receive onAdClick(""), onAdClose, onVideoComplete and onAdReward exactly where it did.